The parameter of `addSentencesToDatabase` in `OfflineAsrQueue` is named `rch`, which says nothing about what it holds. Give it a descriptive name so readers of the offline ASR sentence-saving path can see right away that it is the list of recognized content sentences.

`addSentencesToDatabase` takes a `List<RecordContentSentence>` and an `OfflineAsrData`. It computes an offset from `startFrame` (frames at 16 kHz turned into milliseconds) and returns early if the session is null or not in Realtime status. Otherwise it loops over the list to build `Sentence` objects, skipping empty text, filling in default times and shifting them by the offset. The first parameter is called `rch`. That name is unclear, so the loop `for (info in rch)` reads badly next to the explanatory comments around it. I'm renaming it to `contentSentences`, which matches its type and role.

This is a purely local rename. The only use inside the function is the loop header, and that gets updated. Behavior does not change: the offset math, the early return and the per-sentence defaults all stay the same. Callers probably pass the argument by position, but I still need to check whether any Kotlin caller uses a named argument `rch =`. No new test is needed beyond confirming that existing ones still compile and pass.